On the new-message screen, the user list sometimes doesn't match what is in the search field. If the full user list arrives after the user has started typing, it replaces the search results, or the reverse. The list should always reflect the current search text, even when an earlier request answers late, so people can find and pick the person they searched for.

Right now a single `usersObserver` listens to both `getUserList.state` and `searchGetUserList.state`, and every `UIState.Success` goes straight into `adapter.setItems`. `search()` starts `getUserList.load()` when the text is empty and `searchGetUserList.load()` otherwise, and it runs on every `doAfterTextChanged` and once at startup. So the initial full-list load can still be in flight when the user types "Elif". Whichever response lands last wins, even if it answers a query the field no longer holds. I want each source's result applied only while it still matches the field. So I'll make the observer a function that takes a predicate. The plain list checks `viewModel.searchText.isEmpty()` and the search list checks `isNotEmpty()`. This is probably the value `search()` records in the view model, which I should confirm. Loading and Failure handling stay as they are.

This only tells the two sources apart. Whether a late answer to an older non-empty query can still overwrite a newer one depends on how `searchGetUserList` handles repeated loads, and that still needs a look. The messages test types "Elif" and waits for the recycler's visible texts. Its expected order becomes "Designer", "Elif Yıldız", and the test must fail if the unfiltered list ever shows up in place of the search result.